The in-app order sync in Talk2kikiAccountManager should use the shared account-base InAppOrderBean, the same type the AccountManage API now declares for sysInAppOrder. Today this manager still refers to the plugin-local bean, so its callback types no longer line up with the API.

Talk2kikiAccountManager calls AccountManage to sync in-app orders and imports InAppOrderBean from the plugin's own bean package. Its onFail override takes a wildcard Response<*>?. The AccountManage interface now returns Observable<Response<BaseRespBean<List<InAppOrderBean>?>>> from sysInAppOrder, using the bean under com.ralbetec.jalnoren.account.base.bean. The old import therefore names the wrong class, and the wildcard parameter probably no longer matches the callback's declared generic signature.

I switch the import to the account-base InAppOrderBean and type onFail's parameter as Response<BaseRespBean<List<InAppOrderBean>?>>?. That is better than keeping a local copy of the bean and mapping between the two types. The body of onFail stays the same: a network or parse error is still reported as status "0" with the exception's text as the message. I still need to check whether other code uses the plugin-local bean, and whether it can be deleted. A test should show that a successful sync passes the list of orders through, and that a failure still gives status "0" with the exception's message.